The Cache class keeps its login-connection state in a field named isOffline, but that field actually holds whether a login connection exists, which is the opposite of what its name says. Please rename it so the name matches what it stores, to prevent misreadings and inverted-logic bugs.

Right now setHasLoginConnection writes its hasConnection argument directly into the field isOffline, and hasLoginConnection returns that field unchanged. The behaviour is consistent, but the name says the opposite of the value: when the device has a connection, isOffline is true. A comment above the assignment tries to explain this, which shows the name already causes confusion. Anyone who later reads isOffline directly inside Cache could easily invert the logic.

Negating the value on store and on read would keep the old name, but that adds two inversions for no gain. Renaming the field to hasLoginConnection, to match the getter and setter, is simpler and lets me drop the explanatory comment. The default stays false and the public interface is unchanged. Still, I should check for other uses of the private field inside the class. A small test should confirm that setHasLoginConnection(true) makes hasLoginConnection() return true, that false makes it return false, and that a new Cache starts at false.